When a returning user who already holds a username signs in with an email link, their user document gets the username and email written back. It does not get the address's contact-discovery hashes, so contacts cannot find them by email. The sign-in write-back should store those hashes too, and a test should cover it.

Right now writeUsername does a merged transaction.set on the user document with username, email and a server-timestamp updatedAt. It writes nothing else. The richer write used elsewhere, FirestoreTransactionAction with kind 0, also stores createdAt for a new document, skips a blank email, and stores the email's and the account phone's contact-discovery hashes when there are any. Rather than copy that hash logic into this function, I'll have writeUsername hand off to FirestoreTransactionAction(document, username, email, 0).apply(transaction). The two paths then can't drift apart. The FieldValue and SetOptions imports go away.

The test in EmailLinkSignInTest needs a real account with a claimed username. The first email-link sign-in for ben@example.org gives me a uid. I sign out, seed usernames/ben_k with that uid, and sign in again. After that I expect the success toast, the username ben_k on users/{uid}, and contactDiscoveryHashes equal to ContactDiscovery.buildContactHashes("ben@example.org", null). The phone is null because this sign-in has no phone. Comparing against the same builder keeps the test from depending on the exact hash format.